The dialog controller loses track of its dialogs. A new default message dialog replaces the one being tracked even while that one is still on screen, so dispose() can no longer close it. A progress dialog that was replaced or closed can clear its key when it is dismissed, leaving a newer dialog untracked. A cancellable progress dialog that should keep the one already showing never appears at all. Every visible dialog should stay tracked under its key, so it can be closed and cleaned up reliably.

The message dialog path puts every new dialog under DialogKey.DEFAULT, which overwrites whatever is tracked there. If the earlier dialog is still showing, it becomes orphaned and dispose() only closes the newer one. I want the existing entry kept while its dialog isShowing, and the new dialog to take the slot only when nothing there is showing. In the plain progress builder, the dismissListener removes the key without checking which dialog is stored there. If a later dialog has replaced the entry, the old one's dismissal wipes it out. Removing the entry only when the stored dialog is identical (===) to the one being dismissed fixes that.

In the cancellable progress method, the PREFER_SHOWED branch returns unconditionally, so nothing is shown even when no dialog exists under the key. It should return only when an entry is present. That builder also has no dismissListener, so its entries probably never get cleared on dismiss. With PREFER_SHOWED now depending on whether an entry exists, stale entries would block new dialogs, so I add the same identity-checked removal there. Tests should check three things: a second default message keeps the first one tracked, dismissing a replaced progress dialog leaves the newer entry in place, and PREFER_SHOWED shows a dialog when nothing is tracked under its key.